The observer that reacts when allowed apps are saved is hard to read and maintain. It launches the insert through a project-local helper with placeholder arguments and unclear names like `d0.c` and `i.j.a`. It also reaches straight into fields on the fragment and view model. The observer should keep doing exactly the same thing: insert the fragment's candidate apps on a background dispatcher without waiting, send failures to the insert error handler, and reset the delete-all result to null. It should express this with standard coroutine calls and accessors, consistent with the neighbouring observers.

Today, when `saved` is non-null, `AllowAppSaveObserver` does four things:
- It takes the `MainViewModel` and reads `fragment.candidateApps` directly.
- It takes a dispatcher from `d0.c`, whose type `i.j.a` is unclear.
- It calls `CoroutineHelper.launch$default` in the view model scope with `InsertAppErrorHandler(key, vmain)` and an `InsertAppAllowedTask` built with a trailing null plus the magic `2, null` arguments.
- It writes null into the public `deleteAllResult` field.

None of this says what it means, and the helper hides the start mode. The other observers are moving to the same style, so this one should match.

I'll launch with `BuildersKt.launch` on `Dispatchers.getIO()` plus the error handler, and pass `CoroutineStart.DEFAULT` explicitly. The body will be a lambda that builds `InsertAppAllowedTask(vmain, appItems)` and calls `execute()`, then returns `Unit.INSTANCE`. Because the lambda captures `appItems`, it has to be effectively final. I'll read through `getCandidateApps()` and `getDeleteAllResult()` rather than the fields.

This depends on changes elsewhere that still need a look:
- `InsertAppErrorHandler` must accept just the view model.
- `InsertAppAllowedTask` must have a two-argument constructor and an `execute()` method.
- The fragment and view model must expose those getters.

After this, the `key` local is no longer used by the launch.

The behaviour to preserve:
- A null `saved` does nothing.
- The launch is still not awaited, so `postValue(null)` runs right away, and this observer already skips null.

A test should check three things. A non-null save inserts the candidate list off the main thread. The delete-all result is posted null without waiting for the insert. A failure in the insert reaches the insert error handler rather than crashing.